The lesson report screen opens a Realm instance to read the stored account details and never closes it. That means every visit to the screen leaks a Realm reference. The screen should read the account and release the instance afterwards, while still filling in the account singleton as it does today.

In onCreate-style setup, the screen calls Realm.getDefaultInstance() inline and chains the query on it. It takes the first AccountRealmBean and copies userId, phone, session and the other fields into AccountUserNameIdNumberPhoneSingleton. The instance is never held in a variable, so it can't be closed. Each getDefaultInstance increments Realm's reference count, so repeated visits keep native resources open.

I'll hold the instance in a local and close it once the copy is done. That has to be after the null check on account, because the bean is a live managed object. Reading it after close would throw, but the fields are all copied into the singleton as plain values first, so closing afterwards is fine. A try/finally would also cover an exception during the copy. Keeping it a plain sequential close is the minimal fix. A test should open and finish the screen repeatedly and check that the global Realm instance count doesn't grow, and that the singleton values are still populated.